Composable content lambdas in this test, and in the code around it, are typed as the project's own two-argument function interface, n5.e_2. Kotlin's Compose runtime expects the standard Kotlin two-argument function type. This mismatch makes content awkward to pass between our code and library code. Content should use the standard function type everywhere and stay behaviourally identical.

The test builds a `content` lambda that reads `title.getValue()` and emits a TextView through `ViewNodes.ViewNode`. It also casts the outer setContent lambda to `n5.e_2` before wrapping it in `b0.a_2`. Elsewhere, restart lambdas such as `l_2`, `g0_2` and `ResultContentLambda` implement `n5.e_2` and override `e`. `ComposeHelpers` also calls `tabContent.e(composer, 0)`. I am moving all of these to `kotlin.jvm.functions.Function2` with `invoke`. That way a content lambda is an ordinary Kotlin function, and Compose and our wrappers can share it without a bridge interface. I use the raw `Function2` in the casts so the Java lambdas, which take Object arguments and return `Unit.INSTANCE`, still compile.

In this test the change is only the import and the two lambda types. The lambda bodies and the `b0.a_2` constructor arguments stay as they are. Whether `b0.a_2` and `b0.b_2.b` accept a `Function2` still needs a check. Every `.e(` call site on former `n5.e_2` values also needs a look. The test should keep pinning what its name says: the themed content composes into views and recomposes when `title` changes.